On the search results, a focused poster card shows the film's name twice: the scrolling line under the card appears while the card holds the focus, and the ordinary title stays visible beside it. A focused result should show its name only once, and a test should guard this.

In CardFocusListener, kind 2 (the search poster card) makes the hidden text line visible and selected on focus, so it can scroll. It never touches the title, which carries the same name, so a focused card shows the name twice. The fix belongs in the listener: on focus the title becomes INVISIBLE, and it comes back when the focus leaves. I use INVISIBLE rather than GONE, as the text line already does, so the card keeps its height and the grid does not shift as focus moves. The class comment should also say the line takes the title's place.

In SearchFragmentTest, after typing "film a", I reach the result by key presses through pressInWindow. The first Down only moves the field's cursor to its end, so I press Down twice. I then take the focused view's parent as the card and check that its visible TextViews, read in order, hold "Film A" exactly once. I have not confirmed that the focused view's parent is the card's root, and I need to check that.